Screens in the app cannot tell whether the app has just come back from the background. They need a remembered "returned from background" state that a screen can read once, and optionally clear, so it can react to the return.

Today `registerLifecycleCallbacks` in `MyApplication` only registers an `ActivityLifecycleCallbacks`. The lifecycle tracking probably posts an `AppStateEvent` when the app switches between foreground and background, but nothing keeps that result for later. I will add a small helper. It is a single static listener, subscribed to EventBus, that writes a boolean to private SharedPreferences whenever the event is not a background one. A static `isFromBackground(context, clear)` reads the flag and can clear it. I call `listen()` at the top of `registerLifecycleCallbacks`, before the callbacks exist, so no event is missed. Keeping the listener out of any one activity means it is not tied to an activity's lifecycle. Storing the flag in preferences, not in a static field, lets a screen that starts later still see it.

There are some edge cases. The subscriber uses `ContextUtils.getContext()`, so that context has to be set before the first event arrives, and this still needs a look. EventBus probably rejects a second registration of the same object, so `registerLifecycleCallbacks` must run only once. A background event leaves the flag unchanged, so the flag stays set until a reader clears it. The screens that should react still need to call `isFromBackground`.

Tests should check four things:
- a foreground event sets the flag;
- a background event does not set it;
- reading with `clear` true resets the flag;
- reading with `clear` false leaves the flag in place.